The check-in UI lambdas and suspend steps in app.checkin.ui implement two-argument function interfaces from several unrelated packages. ResetFieldsContinuation uses a raw Function2 from the `functions` package. All of them should implement Kotlin's standard two-argument function type, so callers expecting kotlin.jvm.functions.Function2 can invoke them uniformly.

ResetFieldsContinuation extends SuspendStep and implements a raw Function2 imported from the `functions` package. Sibling classes in app.checkin.ui are being moved onto kotlin.jvm.functions.Function2. Some of them, like LabeledTextLambda and ClearBusy, currently implement t3.e_2 with a method named g. Others, like ExportFileLambda and LoadLocationLambda, use the same `functions.Function2` that this class uses. While those types differ, code that expects Kotlin's function type cannot take these steps directly. So I'm standardizing on the Kotlin interface rather than keeping the local one.

Here the fix is to swap the import and parameterize the interface as Function2<Object, Object, Object>. That matches the other suspend-block classes, and the type arguments avoid raw-type warnings. The class body is not visible here. I still need to check that its two-argument entry point is named invoke, because the t3.e_2 classes had to rename g to invoke. I also need to confirm that `functions.Function2` has no remaining users before it can go. A test should pass the step where a Kotlin Function2 is expected and check that its guarded reset behaviour stays the same. The fields are cleared and the toggle set to false only when the note is non-null and saved.